The alarm tone lists in RingtoneCatalog are called ringtoneFiles and ringtoneNames. The ringtone catalog itself already uses ringtoneFileNames and ringtoneTitles, so the alarm names are easy to confuse with it. Rename the alarm arrays so their names clearly say they belong to the alarm catalog and match the naming of the other catalogs.

RingtoneCatalog holds three parallel catalogs. The ringtone and SMS ones are named ringtoneTitles/ringtoneFileNames and smsTitles/smsFileNames. The alarm catalog uses alarmTones for its raw ids, but its file names and display names live in ringtoneFiles and ringtoneNames. Those names look like they belong to the ringtone catalog. SETALARMTONE, MYCONTECTS and the alarm list in RingTones all read them, so anyone indexing the wrong catalog would not notice. I'll rename them alarmFileNames and alarmTitles, which follows the Titles/FileNames pattern and the alarm prefix already on alarmTones. The array contents and their order stay the same.

Since this is a pure rename, every reference has to move too. That means the two Javadoc and inline comments that cross-reference each other, the SETALARMTONE class comment and its file and title lookups, MYCONTECTS' tempFile and TITLE values, the adapter in RingTones, and the tests that pair these arrays. Those tests already check that titles, files and raw ids have equal lengths and line up, so they should pass unchanged once they are updated to the new names.